Across the database helper, every list-returning query method names its result list `arrayList`. That name only repeats the type and says nothing about what the list holds: books, categories, quote categories, chapters or quotes. Reading or reviewing these methods means working out the contents from the return type each time. The local variable should name its contents in each method. The rename is part of a wider tidy-up of meaningless names elsewhere in the app. Behaviour, queries, ordering and the returned lists must stay exactly as they are.

Each list query in this helper works the same way. It calls openDatabaseIfNeeded, creates an ArrayList, runs a rawQuery and walks the cursor while it is not past the last row. For each row it builds a model object and adds it to the list; after the loop it closes the cursor and returns the list. The local is always called `arrayList`, whether it holds Book, BookCategory, QuoteCategory, Chapter or Quote objects. That is the whole problem. Nothing is broken, but the name tells the reader only the container type, and that type is already in the declaration.

I'll rename the local in each method after what it holds. getAllBooks, getBooksByCategory, getRecentBooks, getFavoriteBooks, getBooksByAuthorExcept and searchBooksByName get `books`. getCategories gets `categories`. getQuoteCategories gets `quoteCategories` so it doesn't read like the book categories. getChapters gets `chapters`. getQuotesByCategory and getLikedQuotes get `quotes`. In each method the declaration, the add inside the loop and the return all change together. The loop bodies already use descriptive per-row names like book, category, quoteCategory, chapter and quote, and the plural names pair with those naturally.

One alternative would be to pull the duplicated cursor-to-Book mapping into a shared helper, since six methods repeat it nearly verbatim. That is a real improvement, but it changes structure, and mistakes in column indices would be easy to introduce. This change is meant to be a pure rename with zero behavioural risk, so I'll leave the mapping duplicated and keep each method's body identical apart from the identifier. I also won't touch the SQL. getBooksByAuthorExcept still concatenates two ints into the query text, and getRecentBooks and searchBooksByName keep their existing filters and ORDER BY clauses. The comments describing those queries stay as they are.

There are few edge cases because these are method-local variables. I do need to check that no method already declares a local called `books`, `categories`, `quotes` or `chapters` that would shadow or collide. Inside the loops the per-row variables use the singular forms, so there's no clash. The catch-free structure, null-cursor checks and close calls are unchanged, and each method still returns an empty list when the cursor is null or has no rows.

Other files get the same kind of cleanup at the same time. Adapter and activity callbacks get parameters like position, viewType, savedInstanceState, slideOffset and payload. SettingActivity's DatabaseHelper field, currently named `preferences`, becomes `databaseHelper`, and its uses in onCreate and onPause are updated to match. HomeActivity's consent callback drops a redundant re-binding of its parameter along with an unused Bundle. None of those touch this helper's public signatures, so callers of getAllBooks and the rest need no edits. The method names and return types stay put.

For verification, the project must compile with no leftover reference to `arrayList` in these methods. Existing behaviour is what a test should pin. getAllBooks returns all books ordered by Name. getRecentBooks excludes rows with LastTime 0 and orders by LastTime descending. getBooksByAuthorExcept omits the excluded id. getCategories still reads the total from column 3, and the quote methods still map the liked flag. Running these against the bundled asset database before and after, and comparing sizes and order, should show identical results.